While a player holds a castable magic item, the server checks whether that player's use timer in USING has run out. It looks the entry up twice: once to see that it exists and once to read it. If the entry goes away in between, the read probably throws during the tick. The check should never fail this way. A missing entry should simply mean "not finished yet".

On the server, the branch checks several things. It needs `USING.containsKey(id)`, then unboxes `USING.get(id)` and tests it against `TimeHelper.systemTime()`. It also needs the player to still be using this item. Other code probably clears entries in USING, for example when use stops. If that can happen between the two lookups, `get` returns null and the comparison throws an unboxing NullPointerException. I should check how USING is declared and where it is written, but the fix is the same either way.

I will make it a single lookup: `getOrDefault(id, Long.MAX_VALUE)`. Nothing is larger than `Long.MAX_VALUE`, so an absent key makes the comparison false. That matches the old containsKey gate without a second read. Locking around the map would be heavier for no gain. The rest of the branch and the finish-use event stay as they are.

A test should cover two cases. A player with no USING entry must not finish the item use. A player whose entry has expired must still finish it. The race itself is hard to reproduce, so I won't try to test it directly.